In the McDonaldsFriesPlayerFinishesUsingItemProcedure class, the two pattern variables named `_entity` read like throwaway placeholders and make the effect-granting code harder to follow. Give them a clear, descriptive name so the intent is obvious to readers. The applied effects and behaviour must stay exactly the same.

The procedure makes two separate checks. Each asks whether `entity` is a `LivingEntity` whose level's `m_5776_()` is false, and then calls `m_7292_` with a `MobEffectInstance`. The first applies `MobEffects.f_19597_` for 600 ticks and the second applies `MobEffects.f_19605_` for 200 ticks, both at amplifier 1. The existing comment already gives these durations and levels. What hurts readability is the pattern binding `_entity`: a leading underscore usually signals an unused or scratch variable, yet here it is the object the effects are applied to.

I'm renaming it to `livingEntity` in both conditions. Each binding is scoped to its own `if`, so reusing the same name twice does not clash. I'm deliberately leaving the two checks separate rather than merging them into one block. That keeps the change a pure rename with no change to control flow, effect order, durations or amplifiers. A test should only confirm that consuming the item still grants both effects with the same durations and levels on the non-client side.